The load-balance, accept-payment and gift-card-scan tests do not start the app the way a user does. They run in a bare Application, write a PIN straight into the account store, and open the card flow fragment directly. So they never pass through the real start screen, the home's own PIN offer, or the main screen around the card home. I want these tests to begin from the app's own start, signed in as the seeded member, and reach each screen as a user would. That way they catch breakage in the real navigation, not only in isolated fragments.

Today the test builds a CardHost under @Config(application = Application::class). In open() it logs alice in and saves the PIN "1234" through AccountManager so no PIN prompt appears. It then starts ObvaLorFlowFragment.Factory and waits for ObvaLorFragment. Everything after that leans on the host's global view lookups: host.view(id), host.text(id) and host.top(). That works because the flow fragment is the only thing on screen. It also means the test never covers the path a real user takes into the card home.

I'm switching to the host that launches the app itself: AppHost, with host.launch() after host.login("alice"). The other card tests move the same way, so this file should follow the same pattern. I'm not pre-seeding a PIN any more, and with no PIN set, the home offers to create one. That offer arrives as a DialogFragment tagged "pinCode" in the home's childFragmentManager. It probably shows up after the home is created, not at once, so I idle until the tag is present before dismissing it. Dismissing is what a user who declines would do. Seeding the PIN to hide the dialog would skip exactly the behaviour I want exercised.

Once the real main screen is up, more than one fragment can be alive at the same time, so a global lookup by id is risky. A RecyclerView or TextView with a common id could resolve to the wrong screen. I'll scope lookups to the fragment I just waited for. The chooser's recview_gift_card is read through chooser.requireView(). The pending-deposits list is read from the AllGiftCardsFragment returned by waitFor. The three checkmarks on the scan screen are read from SelectedGiftCardFragment's own view, via host.shown. The wait for the "Card number" label becomes host.waitForText, which does not depend on one particular id being found globally.

host.top() no longer has a clear meaning when the content sits inside the main screen, so I'll rephrase the checks that used it. For "the PIN is required", what matters is that the confirmation never appears. Asserting that no AskSureFragment is shown says that directly. In the crypto receipt test, the top-of-stack check after an invalid email adds nothing beyond the check on viewModel.message matching "validation.email". I'll drop it rather than invent a replacement.

Imports need tidying to match: Application, Config, AccountManager, ObvaLorFlowFragment and GiftCardOptions go, and AppHost and DialogFragment come in. The seeded member now uses AppHost.PASSWORD. The sibling tests (card home and request, request payment, send payment) get the same treatment. In the request-payment test this also drops the hand-built CoordinatorLayout and BottomNavigationView that stood in for the main screen's bar. Whether the host's other helpers behave the same under the launched app is something I still need to check as I go.

The tests should keep pinning the same outcomes, now reached the real way. Opening load-balance or accept-payment still yields the matching screenType on the chooser. A gift-card load without a PIN must not reach the confirmation. After success, the pending-deposits list holds exactly one item. Alice's balance stays 10.0 until host.server.settleDeposits(), then reads 60.0. In the scan flow, all three checkmarks must be shown before confirming.